When a long text message (one over the plain-message size) fails to send and ends up dropped, picking resend from the bubble's long-press menu does nothing except close the dialog. Users should be able to resend a dropped long message just as they can a normal one.

In the resend handler of the message dialog in ChatConvListFragment, only MessageType.MESSAGE and QUOTE are treated as resendable. Every other type falls through, and the click just closes the dialog. A LONG_MESSAGE therefore never reaches resendSingleChatMessage. Its body is also not the right thing to send as-is. The long text lives in a file keyed by the message's sequence, and the copy action already reads it back through LongMessageExecutor.getLongMessage. I'll widen the type check to include LONG_MESSAGE. For that type I'll pass the text loaded from the file instead of msg, which is the same source copy uses.

I'm keeping the same resendSingleChatMessage call and callback rather than adding a separate long-message path. Whether the service then sends the long body as a stream still needs a look. The test stores a dropped LONG_MESSAGE whose text runs to 1100 chars, saved to its file. It long-clicks the last bubble and checks that the resend item is visible. After clicking it, the test expects Bob to receive a P2PCHANNELOPEN.